The shared screen content composables still refer to the modifier companion, the vertical and horizontal alignments, and the modifier materialization step through short, opaque names such as k0.n_2.a, k0.b_2.t, k0.b_2.v and k0.a_2.d. Readers cannot tell which Compose API each one is without digging, and the comments have to work around that. Spell these out with their real Compose names (Modifier.Companion, Alignment.CenterVertically, Alignment.Start, materializeModifier) here and in the other card and navigation content files that use the same references. Layout, spacing and text must not change.

This class picks its composable content by `kind`. In the branches I care about, it builds a padded "Default" label, a row with an icon, a spacer and a two-line text column, and a multi-line notice text. Each branch starts from `k0.n_2.a` as the base modifier. The row takes `k0.b_2.t` as its vertical alignment and the column takes `k0.b_2.v` as its horizontal alignment. Before emitting each node, the branch materializes its modifier with `k0.a_2.d(composer, modifier)`. The names say nothing on their own, so anyone reading the row setup has to guess what they resolve to.

How they are used tells me what they are. `k0.n_2.a` is the empty modifier that padding and size calls chain onto, so it is `Modifier.Companion`. `k0.b_2.t` is the vertical alignment passed to the row measure policy. I read it as `Alignment.CenterVertically`, and AddressCard's label row, which centers its content, uses the same value. `k0.b_2.v` goes to the column measure policy, which is `Alignment.Start`. `k0.a_2.d` runs after `composer.n()` and before the node is set up with the materialized modifier, so it is `ComposedModifierKt.materializeModifier`. I need `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Alignment` imported next to the existing `Modifier` import.

I could leave the odd names alone and explain them in comments. The file already does some of that, for example the comment on when `composer.P` is captured. But a comment that has to say what `k0.a_2.d` means is weaker than just calling the function by its name. So I'll name the real APIs, type the local `modifier` as `Modifier.Companion`, and type `verticalAlignment` as `Alignment.Vertical`. I'll update the comment about `composer.P` being captured before `composer.n()` so it names `materializeModifier`; its meaning stays the same.

I'll leave everything else untouched: the `E.*`, `J0.*`, `Y.*`, `b3_2` and `j3_2` references, the `validApplier` check, `spacing` being used for both the row padding and the spacer, and the `$changed` masks such as 438 and 54. Changing those is out of scope, and they carry behavior I don't want to disturb in a naming pass. The two `b3_2.b` text calls only get their base modifier renamed inside the `a_2.l` and `a_2.k` padding calls.

The same references appear in ProductCard, AddressCard and NavContent, and probably in other content files too. They need the same renaming and imports so the codebase reads consistently. AddressCard's outer row uses the top alignment, `k0.b_2.s`, which maps to `Alignment.Top`. I should check that one carefully rather than folding it into `CenterVertically`, because getting it wrong would shift the radio button.

For tests, the checks should confirm the rendered output doesn't change. The "Default" label keeps its 6 by 2 padding. The icon row keeps 16 and 12 padding, keeps its children vertically centered, and keeps the 12 spacer. The text column stays start-aligned. The notice text keeps 14 padding and still wraps onto at least two lines. Screenshot or semantics-tree comparisons against the current layouts for each `kind` would catch a wrong alignment mapping, which is the only real way this change could go wrong.